When refreshing the logistic address list, a bad or empty data payload from the server wipes the addresses already on screen before the error is reported. The existing rows should stay intact whenever the new data cannot be parsed. Only a successful parse should replace them.

In the success branch, listOrder is the list the adapter was built with, so it is cleared and refilled instead of replaced. Right now listOrder.clear() runs first. Then JSON.parseArray parses the data, and addAll copies it in. If the data parses to null, addAll throws. If parsing itself fails, the exception comes after the clear. Either way the old rows are gone, and the catch reports 993 with an emptied backing list. The adapter probably then shows nothing, or is out of sync with what it last drew.

I want to move the parse ahead of the clear and wrap the result in new ArrayList<>(...). The copy constructor throws on null, so a null result and a parse failure both fail before listOrder is touched. That way I don't need a separate null check. Swapping listOrder for a new list is ruled out because the adapter holds the reference. A test should feed malformed JSON and a null-parsing payload and check that listOrder keeps its earlier contents while 993 is reported. It should also check that valid data still replaces the list and sends message 3.